The keyboard views carry misspelled identifiers. The delete key's TextView field is named "detele" in both the symbol keyboard and the English keyboard, and the Chinese keyboard's public methods for committing text and symbols are spelled "sumbit". These typos make the code harder to search and read. Anyone who greps for "delete" or "submit" misses these members, and new code is likely to copy the wrong spelling. I want the names spelled correctly, consistently across the keyboard classes and their callers, with no change in behaviour: same layout, tags, focus handling and text submission.

In the symbol keyboard, the delete key is a TextView field called deteleTextView. It is built in the right-hand column with a 155 by 244 layout (scaled by div) and tagged "33". Its label is set from Data.englishdata_lower[2][11]. The focus code refers to it when the cursor is in column 11: it is either set as currentTextView and focused, or reset to bg_keyboard_nor when focus moves to enterView on row 3. The local layout-params variable repeats the typo as deteleTextViewParams. None of this is wrong at runtime. The only problem is the name, and because it is private, the fix here touches nothing outside this class.

The same typo exists in the English keyboard, where deteleTextView is compared against focusTextView to decide when to call handleDelete, and its text is switched between the lower and upper data tables. Fixing only one class would leave the two views inconsistent, so I'm renaming the field in both. In the symbol class I also rename the params variable to deleteTextViewParams. The English class already uses deleteLayoutParams, so there's nothing extra to do there.

A related misspelling sits in the Chinese keyboard: sumbitText and sumbitSymbol. Those methods are public. sumbitText is called from the candidate-word view in several places where a candidate's text, minus its numeric prefix, is committed. So that rename has to go through every call site: the two internal sumbitSymbol calls for column 4, and each keyboardViewCN.sumbitText call in the candidate view. I'll have to search the rest of the project for any other callers, or for reflection and string-based lookups of these names, before I consider the rename complete. Anything I miss fails to compile rather than failing silently, which makes this fairly low-risk. I'm deliberately leaving keyboardView.SubmitText alone. It is already spelled correctly, and its capitalisation is a separate matter.

I prefer a plain rename over adding correctly spelled aliases that forward to the old names. Aliases would keep the typo alive and double the surface for no benefit, since every caller is inside the project. In the symbol view I'm also not touching the surrounding names or values: textviewClickListener, the tag string, the margins and the comment about the 244 height spanning rows 0 to 2 all stay. The change should stay reviewable as a pure spelling fix.

For testing, the main guarantee is that the build compiles. Beyond that, a quick behavioural check should confirm that nothing shifted. Focusing column 11 in the symbol keyboard should still highlight the delete key for rows other than 3 and move to enterView on row 3. Clicking delete in the English keyboard should still trigger handleDelete. Choosing a candidate word or a column-4 symbol in the Chinese keyboard should still commit the expected text.